The "Mine" screen test only checks that the coupons entry opens its screen. Clicking the message icon, address, shop auth, share and platform intro entries is not checked. A broken navigation there would go unnoticed. The test should confirm that each of these entries launches the right activity.

Right now MineFragmentTest pulls down the refresh layout and waits for the nick to read "张老板娘". After that it clicks only tvCoupons and asserts that the next started activity is MyCouponActivity, using shadowOf(host).nextStartedActivity. The other entry points on the screen are ivMsg, tvAddress, tvShopAuth, tvShare and tvPlatformIntro. None of them is exercised, so a wrong click listener or a missing route would slip through. I could copy the coupon block five more times. A map from view id to expected class name, walked with forEach, keeps it compact instead. Each step clicks the view and compares the started component's className.

A few details matter. nextStartedActivity consumes the intent, so each assertion sees only its own launch, and the coupon check afterwards still works. tvPlatformIntro probably opens a generic BaseWebKitActivity rather than a dedicated screen. Whether that is the intended target still needs a look in the fragment. If any click starts nothing, nextStartedActivity is null and reading component from it fails loudly, which is the behaviour I want.